The stock count for a cell is wrong whenever blocks of a given type sit somewhere other than the stack whose index matches that type. Those blocks go uncounted. The count should include every block of the requested type in all of the cell's stacks, so that reported stock matches what the cell really holds.

At present `getStock` takes `cell.stacks[type]`, which treats the block type as a stack index. It resets that one stack's iterator (`current` to null, `next` to the list head), walks it with `next(stack)`, and sums every block's `count` without checking the block's `type`. This is correct only if each stack holds only its own type. Since blocks can now end up in other stacks, some stock is missed, and blocks of other types in the indexed stack could be counted wrongly. The fix is to loop over every entry of `cell.stacks`, reset and walk each one the same way, and add `count` only when `block.type == type`. Checking each block's type is more robust than relying on the stack index.

One side effect remains: walking each stack leaves its iterator position at the end, not just one stack's. Callers that rely on the cursor probably need a look. A test should place blocks of one type in two different stacks, plus a decoy block of another type, and assert that only the matching counts are summed.